When a container activity group is destroyed, it stays registered as a preference listener. The destroyed activity then still receives preference-change callbacks and is kept alive. Every activity group should stop listening when it is destroyed. Only non-container groups should stop the message and location services.

In `onDestroy` of `BaseActivityGroup`, everything except `super.onDestroy()` sits behind `!(this instanceof ContainerActivity)`. That covers stopping `MessageService` and `LocationService`, and also `ShareDataLocal.getInstance(this).unregister(this)`. So a `ContainerActivity` never unregisters. The comment says this mirrors `onCreate`. Registration there probably happens for every group, so containers leak the listener. I still need to check `onCreate` to confirm. I considered putting registration behind the same guard instead. But containers probably rely on preference updates while they are alive, so the fix belongs on the teardown side. I will move only the unregister call out of the guard. The service shutdown stays limited to non-container groups, and the comment will say so.

One edge case is a group that somehow never registered. I should check that `ShareDataLocal.unregister` tolerates a listener it does not hold. A test should destroy a container group, change a preference, and check that the group's listener is no longer called. It should also check that the container's teardown did not stop either service.